The help tree misbehaves when locating a topic. Searching among nodes crashes if a node has no help item attached. A topic that has its own sub-topics loaded on the way is never selected, because the search goes past it. Locating a topic should tolerate such nodes and find any matching topic.

In the first loop I fetch each node's HelpTopic and immediately call getTitle3() on it. The null check on item only comes afterwards, in the if that compares titles, so a node with no help item throws before the check is reached. The smallest fix is to compute title1 only when item is non-null and leave the existing if as it is. Because that if tests item != null first and short-circuits, a null title1 is never dereferenced. I don't reorder the loop body, which keeps its behaviour otherwise unchanged.

In the second loop the equality test against topic is chained as an else-if after the branch that builds a prefix from newTopic.getTitle3() and calls addTopicsFor(parent, prefix). So when the node being expanded is itself the target, it is never recognised as a match. Turning the else-if into a separate if lets the loop load the children and still select the node and break. A test should cover a null-item node during the title search. It should also check that locating a topic which goes through the sub-topic branch returns that node.